When a session can't be refreshed and the app falls back to the cached session, the user's purchased items (such as "no_ads") aren't restored. So a user who paid to remove ads sees them again whenever the network or server fails. Cached sessions should honour the user's items just as live sessions do.

Today the session cache writer stores app, app_ext, app_user, awards and achievements, but never the user item list. The reader calls readJsonArray on "si_app_user_items" and throws the result away. So when restart falls back to the cache and reports FAILED, nothing tells AdPolicy about the items, and ads come back. I will write app_user_items next to the other keys, keep what is read, and call AdPolicy.update with it once the cached session is applied and the state is AUTHENTICATED. That mirrors the live path and avoids a second way of tracking ad status. The doc comment on clearCachedSession that calls the item list "never written otherwise" will be wrong after this, so it needs fixing.

In the test I will give the first live answer the item list ['no_ads']. Then I reset AdPolicy with an empty JSONArray to act like a fresh process. A "{}" response forces the fallback, which still returns FAILED. The test should then assert that AdPolicy.shouldShowAds() is false.